The screen tests each repeat the same setup: store a teacher, start the home screen, open an item from the navigation drawer, and wait for its layout. Most also keep their own copy of a helper that collects visible texts. The tasks test starts the home screen this way too, but unlike the news and events tests it does not wait for the teacher's classes to load first. The setup should be written once and behave the same in every test.

Today `tasksLayout()` calls `storeTeacher()`, builds `HomeScreen` with Robolectric, and fires `performIdentifierAction(R.id.nav_tasks, 0)` on the drawer menu straight away. It then waits for `tasksRecyclerViewLayout`. The news and events tests do almost the same thing. They also wait for "GET /api/teachers/groups" and `settle(300)` before opening the drawer, but the tasks test skips both. So the tasks screen may open while the home screen is still loading, which is a likely source of flakiness. The file also has a private `texts(View)` that is nearly identical to the one in `NewsTest`. `NotificationsTest` has a variant that takes `View?` and does not check visibility.

I'm moving this into `AppTest`. `launchHome()` will store the teacher, start `HomeScreen`, wait for the groups request, and settle. `openFromDrawer(itemId, viewId)` will be an extension on `HomeScreen` that opens the drawer item and waits for the view, so each test names only its item and view ids. I'm keeping it as two steps rather than one call, because news and events run a `beforeOpening` hook between them. The shared `texts` takes a nullable view, so `NotificationsTest` still compiles, and it keeps the visibility filter. That filter is a behaviour change for notifications that still needs a check. In this file I then drop the local `texts` and the now-unused `NavigationView` and `Robolectric` imports. The `TextView` and `ViewGroup` imports are worth a look too. The existing tasks tests, including the empty-state one, should pass unchanged with the extra wait.